The station details screen breaks when there is no reading. This happens when the download fails or no line matches, which is the case for a Greek station far from any point. The screen should say "No data found" and go back when OK is tapped, the same way NOAA stations already do.

In the post-execute handler, the result string is split on commas into gValues, and the code reads fields by index straight away, starting with gValues[13] and gValues[12] for the headers. When the background work fails or no line matches, the result is probably a short marker such as "Executed" rather than a full record. Indexing 13 then throws, and the progress dialog is never dismissed. I am guarding on the length of the split, not comparing against a particular marker string. Anything under 14 fields cannot fill the fields read below, so this covers both the failure marker and a truncated line.

On that path I dismiss pDialog, show an AlertDialog with the same "No data found" wording the NOAA path uses, and call onBackPressed from the positive button. Then I return so nothing else reads gValues. The existing test should loop over "NOAA Station" and "GREEK Station" at 10,10. For each one it should check that the alert is showing, check the message text, click OK, and confirm the activity is finishing. Since several dialogs are now shown, the test's progress lookup should take the latest dialog and not the first one.